On the LG remote screen, launching an app works once, and then the screen stops taking app launches: further taps are ignored. The launch result is not handled as an LG launch, so the screen stays locked after the first attempt, whether it succeeded or failed. After any launch result, the LG screen should clear or report the "Launching Application..." status and accept the next launch. The other remote screens already behave this way. While fixing this, the app-launch callbacks for the Fire TV and Samsung paths should keep working the same under the renamed callback and call types.

The shared callback dispatches on caseId. Case 4 serves the LG screen. If nothing is already in flight, it sets lGRemoteActivity.paused to true and shows "Launching Application...". It then builds the activity callback with kind 3 and hands it on. With no GoogleTvExecutor.session, the callback gets false directly. Otherwise a SamsungLaunchRunnable runs on a new thread with that callback. The guard only acts while paused is false, so something has to set it back. The obvious place is the callback that hears the launch result.

The new callback holder's kinds are documented. Kind 3 is the device picker's result: on TRUE with a RemoteDevice it makes that TV current, and nothing else. Kind 7 is an app launch on the LG screen that "then takes launches again". So a kind-3 callback on the LG launch path treats the launch result as a picker result. It never clears the status and probably never resets paused. That matches the symptom: one launch, then silence. The fix is to build the holder with kind 7 in case 4. Fire TV case 2 keeps kind 2, which is documented as a plain app-launch progress callback, and it still calls hideLoading afterwards.

I could instead reset paused right in case 4 after starting the thread. That would reopen the screen before the TV answers and allow overlapping launches, which defeats the guard. Resetting it in kind 3 would be wrong too, because picker results would then unlock the LG screen. A dedicated kind keeps the rule in one place, and that place runs only when the launch result arrives.

Both exits of case 4 have to unlock. The missing-session path calls the callback synchronously with false. The threaded path calls it later, from off the main thread. It is worth checking that kind 7 touches paused and the status view on the UI thread, or posts to it. Per the holder's documented contract, FALSE clears the status and shows a non-empty message, so an empty message should produce no toast. The Samsung path in case 3 launches by name over plain HTTP on port 8080 and does nothing when the IP is empty. In that case no callback fires, so no lock is involved there.

The rest is alignment with renamed types. ActivityCallback becomes DeviceCallbackHolder. The pending calls from the Fire TV and Samsung API providers are started with enqueue rather than the unclearly named l. Every case now returns kotlin.Unit.INSTANCE instead of the unclear Nt0.a, which is the unit value the function interface expects. The class comment is updated to match. I still need to check that no other caller builds the holder with kind 3 expecting launch behaviour. I also need to check that the LG activity's paused field is what kind 7 resets.

A test should drive case 4 twice on an LG screen. After the first callback with FALSE and a message, paused is false and the status is cleared, so the second call shows "Launching Application..." again. The same test with a null session should leave the screen unlocked after the immediate false. A control test should confirm that a kind-3 callback given a RemoteDevice still only sets the current device.